The category-list activity base, like several other activity bases, still runs on our own component manager, component holder and view-model factory helper instead of Hilt's standard activity plumbing. The bases have drifted apart: some create the holder and others fetch it. Their saved-state handling and view-model factory also do not match what Hilt-injected view models expect. I want the category-list base moved onto Hilt's activity component manager, saved-state holder and default view-model factory, matching the other bases, so injection and view-model creation behave the same across screens.

Right now CategoryListActivityBase keeps a volatile ComponentManager, built lazily in getComponentManager with double-checked locking on componentLock. In onCreate, after super.onCreate, it asks that manager to createComponentHolder and stores the result in componentState. If the holder reports isInvalid, it receives getDefaultViewModelCreationExtras. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactoryHelper.createFactory. onDestroy breaks the holder's link to the activity by nulling its owner field directly. All of this is our own copy of what Hilt already provides, and the sibling bases are moving off it.

The plan is to swap the types one for one and keep the structure. componentManager becomes an ActivityComponentManager, built the same lazy, locked way. componentState becomes a SavedStateHandleHolder, obtained from getSavedStateHandleHolder. The factory comes from DefaultViewModelFactories.getActivityFactory wrapped around the superclass factory. I could keep our wrapper classes and have them delegate to Hilt, but that keeps two layers and the naming split between createComponentHolder and getComponentHolder. Using the Hilt types directly matches CartInfoActivityBase, InjectableActivity and the barcode base. In onDestroy I call clear() on the holder instead of writing a field, since the Hilt holder owns its own teardown.

Edge cases stay the same. The holder is fetched only after super.onCreate. It receives extras only when isInvalid is true. onDestroy still null-checks componentState, because onCreate may never have reached the assignment. This base's onDestroy is still overridable, unlike the barcode base's final one, so subclasses must keep calling super. The comment above the clear call still talks about clearing owner and should probably be reworded to match. I also need to look at the rest of the class and at CategoryListContextListener to confirm that whatever reaches the manager, such as the generated-component accessor and the injection path, compiles against ActivityComponentManager. Once every base is migrated, the old components and viewmodels helpers probably have no callers left.

A test should check these things. getComponentManager returns the same instance on repeated and concurrent calls. After onCreate, componentState is set, and an invalid holder has received the default creation extras. The default view-model factory can build a Hilt view model that takes a SavedStateHandle. Destroying an activity whose onCreate failed before the assignment does not throw, and a normal destroy clears the holder.